The music service keeps the song to play in a field named mUrl, and its setSong overload takes parameters named url, sngTitle and songPicurl. The value is really a raw resource id, so the names mislead readers into expecting a web address, and the typos make the code harder to read. The names should say what the values actually are, with no change in behaviour.

The service stores an int resource id in the static mUrl and hands it to MediaPlayer.create when it builds the player. The Javadoc already has to warn that this is "not a web address", which shows the name itself is the problem. The three-argument setSong repeats the confusion with url and adds the misspellings sngTitle and songPicurl. I'm renaming the field to mFileId, which matches Song.getFileId(), the value setSong(Song) already stores there. I'm also renaming the parameters to fileId, songTitle and songPicUrl. With a name that says what the value is, the comment's disclaimer is redundant, so I'm shortening it to describe only the resource id.

This is a pure rename. The field stays private static int, and the method signatures keep their types and order. Callers pass the values by position, so none of them need editing. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. A similar naming cleanup is going into the songs async task at the same time. No new test is really needed. An existing playback check that a song set through either setSong overload still plays would be enough to confirm nothing changed.